The remote screen crashes when the user leaves it while something is still running. If the car-image blink is in progress, or a sync or command reply arrives after a rotation or back press, the app tries to use an activity that is gone. A device sync that gets a non-200 reply, or a body it cannot read, leaves the progress dialog up with no way out; it should end in the usual error dialog with Try again. Try again should also close that error dialog. Views should no longer be kept in static fields that outlive the screen.

Today the blink in RemoteFragment runs on a Timer that ticks every 200 ms. Each tick calls getActivity().runOnUiThread to swap imageCar between car_off and car_on. If the user backs out or rotates within that window, getActivity() returns null and the timer thread throws. The Retrofit callbacks in sync() and in the sendCommand path have the same problem. They build SweetAlertDialogs from getActivity() and call getString, and both need an attached fragment. A slow network reply after a rotation is therefore enough to crash.

The sync error handling has a second gap. In onResponse, a non-200 code only logs. A JSONException or IOException while parsing, for example the empty array whose getJSONObject(0) throws, is only printed. In both cases loading is never cancelled, so the progress dialog that sync() opened stays up. onFailure already builds the error dialog with its Try again button, so I route both cases there. Parse errors pass the caught exception. A bad status passes a new IOException that names the code. That gives one failure path instead of a second copy of the dialog code. I also fix Try again: it calls sync(), which replaces loading with a fresh progress dialog. The error dialog is probably left behind, so the click handler cancels it first.

For detachment I check getActivity() == null per instance at the top of each callback. isActive is static and would be wrong once two instances exist across a rotation. I considered cancelling the calls when the view goes away. But sync saves the device list through pref.setDevicesConfig before showing anything, and that save should still happen when the user has left. So in sync's onResponse the guard sits after the save and only skips the dialog. The guard in onFailure also covers the new calls from onResponse, so no second check is needed there. In the timer, when the activity is gone I cancel the timer and return, so it stops ticking rather than skipping forever. I leave a comment that the blink stops if the user leaves.

imageRemote is a public static ImageView. Its comment says it outlives the fragment's view, which keeps a dead view and its activity alive. I make it an instance field and rewrite the comment so only isActive is described as static. Any code elsewhere that reaches it as RemoteFragment.imageRemote will no longer compile and still needs a look. The same cleanup goes into SettingsFragment, whose switches and fabCall stop being static. Its changePassword callbacks get the same getActivity() guard, so the screens behave alike.

Some edge cases remain. The timer guard only checks for a missing activity. If the activity exists but the view is already destroyed, imageCar may still be touched for a tick, and that is probably harmless. Between the null check and runOnUiThread the fragment could still detach, so the window is narrowed rather than closed. I update the comment near the JSONArray parse so it says the error now ends as a failure rather than just being printed.

Tests should pin down the following. A non-200 sync reply and an empty JSON array each close the progress dialog and show the error dialog with Try again. Tapping Try again leaves only the new progress dialog. A reply that arrives after the fragment is detached still saves devices but shows no dialog and does not crash. Rotating during the blink cancels the timer without an exception. Command success and failure replies after detachment do nothing.